The view binding classes, starting with ActivityEventLiftListingBinding, put an explicit cast on every lookup from ViewBindings.findChildViewById, such as (TextView) or (RecyclerView). These casts repeat the type already declared on the left of each assignment. That adds noise across dozens of lookups and draws redundant-cast warnings. The lookups should read without the casts and behave exactly as before: each view is found by id, a missing view is still reported by its id, and a view of the wrong type still fails the way it does today.

Inside the labelled missingId block of ActivityEventLiftListingBinding, each required view is handled the same way. The code assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The types are TextView for the buttons and labels, CheckBox for chkLiftAll, ImageView for imgEventAlerDate, EditText for lblFilterEventAlertDate, txtEventAlertDays and txtWorkDoneDetails, RelativeLayout and LinearLayout for the lyr containers, and RecyclerView for recycleViewLiftListing. Every cast repeats the variable's declared type, on the same line except for lyrMarkerContainerEventAlertDetails.

Dropping the casts only works if findChildViewById infers its return type from the assignment target, something like a type parameter bounded by View. The other binding classes changing alongside this one, such as ActivityTaskLiftlistingBinding, ActivityContractGroupListingBinding and ActivityLiftListingBinding, assign the result directly in the same way, so the helper probably already has that generic form or is being given it. I still need to check its signature before I rely on it. If it returns a plain View, none of these assignments will compile.

The simplest approach is to delete each cast and leave everything else alone: the id assignments, the null checks, the break, and the order of lookups. I considered making the lookups report a wrong type as a missing view, for example by checking the type before assigning. That would change behavior, though. The comments in this class say that a plain TextView under lblFilter_EventAlertDate throws ClassCastException rather than being reported as missing, and those comments should stay true. With a generic helper, the compiler inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same line.

There are a few edge cases to keep in view. A null result passes through the implicit cast without error, so the null checks and the missing-id reporting work as before. Views whose names don't match their types, like lyrProjectSite bound as a TextView and lblFilterEventAlertDate bound as an EditText, take their type only from the declaration now. The explanatory comments beside them stay accurate and should be kept. The split declaration of lyrMarkerContainerEventAlertDetails over two lines just loses its cast, and it could probably fit on one line, but that is cosmetic. The lookup order matters because the first missing view ends the block, and it stays the same.

Beyond this file, the same cleanup belongs in the other binding classes that use the helper, so they all share one style. Some of those are already being updated. There may be remaining call sites elsewhere that still cast, and those need a search. If any caller assigns the result to a variable typed plainly as View, or passes it straight into a method argument, type inference could pick a different target. Those places are worth checking so they still compile and behave as before.

A test should inflate the event lift listing layout and bind it, then confirm that each field is non-null and of the expected class, including recycleViewLiftListing and the EditText fields. It should also cover a layout missing one required id and assert that the error names that id. A third case should put a view of the wrong type under a bound id, such as a TextView under lblFilter_EventAlertDate, and assert that ClassCastException is still thrown, so the behavior described in the comments is locked in.